When a PDF fails to download partway through, or the connection fails outright, the viewer still tries to display whatever bytes were read (often nothing). The user gets a blank or broken view and no explanation. A failed download should show a failure message instead. Separately, a wake lock taken for the download task should not stay held when that task is cancelled.

In PdfBytesLoader.doInBackground, any exception is printed. Execution then falls through to returning byteArrayOutputStream.toByteArray(), so a failed read looks like a truncated or empty PDF. onPostExecute dismisses the progress dialog and calls displayPdf on those bytes, then goes on to try loading the success URL. I'll return null from the catch block so failure is distinct from success. In onPostExecute, after dismissProgressDialog, a null result will show a long Toast with downloadFailedMessage, but only when the activity isn't finishing. It then returns before displayPdf and the success-URL step. Checking for an empty array instead would be weaker, since a partial read would still slip through. The class comment has to change to say null is returned on failure.

The other task, which ends with onPostExecute(String), releases its wake lock in onPostExecute. If the task is cancelled, onPostExecute never runs, so I'll add onCancelled(String) that releases the lock when it is non-null and held. PdfBytesLoader probably deserves the same check. Tests should confirm three things: a thrown read error gives null and a toast with no displayPdf call, a good read still displays, and cancellation leaves the wake lock released.